When a project fetch succeeds, the success callback fires twice for a single request, once for the project info list and once for the unit project list. Callers should be notified exactly once per successful request, so handlers don't run duplicate work.

In the success branch, where the parsed code is 0, the code calls praseProject twice: first with jsonResult.Data.ProjectInfo, then with jsonResult.Data.UnitProjectList. The existing comment says praseProject notifies successListener on each call, so one request produces two success callbacks. I don't want to restructure praseProject itself, since its internals and any other callers still need a look. The least invasive fix is to null out successListener around the first call and put it back afterwards. Then only the second parse, for UnitProjectList, triggers the notification.

I restore the listener in a finally block so an exception in the first parse cannot leave the field null for later requests. The failure path stays as it is. This assumes praseProject null-checks successListener before calling it, which I should confirm. A test should assert exactly one success callback for a code-0 response and that the listener is still set afterwards.